The `renderBlock` callback on `StateStore.runUseCase` declares its parameters as (oldState, newState), but the store probably invokes it with the new state first. Callers reading the names then get the two states mixed up. The signature should state the order callers actually receive.

All three `runUseCase` overloads in `StateStore` declare `renderBlock` as `(oldState: S, newState: S) -> Unit`. Those names are only documentation, because Kotlin lambda parameter names carry no meaning at the call site. I believe the implementing store passes the fresh state first and the previous one second, so the declared names probably describe the opposite order. A caller who trusts them would render stale data or diff the states backwards. I still need to check the implementation to confirm this.

I'll fix the declaration and keep the invocation order. Swapping the arguments in the implementation would silently change behaviour for existing callers who already coded against the real order. Renaming keeps every call site working and makes the type tell the truth. The no-op defaults stay as they are. I should check that the implementation and any existing lambdas use these names consistently. A test should run a use case that changes state and assert that the first argument equals the store's current state after the update, and that the second equals the state from before it.